The Epoxy helper for the user-details controller assigns and checks the ids of its auto models (loading, header, empty) through methods with unclear names rather than the standard model id accessors. It should use the normal id API so the helper is readable and builds.

Right now the helper's reset routine creates the three auto models and gives each a fixed negative id (-1, -2, -3) through a method called A0. The validation routine reads the id back through z0 and compares it with the expected value. Those names are unclear and say nothing about ids. They probably don't match what the Epoxy model base class offers, which is id(long) for setting and id() for reading. I'll switch both call sites to those accessors.

I won't change the behaviour. The ids stay -1, -2 and -3, the comment that ties them to validateModelsHaveNotChanged stays accurate, and the null check on m2 still comes before reading the id. Other generated helpers and models probably use the same odd names, so they need a look too. A test should confirm that a fresh build passes validation and that changing an auto model's id by hand still throws the IllegalStateException.